The track details screen cannot theme or fill its bottom track-info panel. Its view binding exposes that panel only as a plain View, so the history track screen has no typed way to apply the current dark or light theme to it or to hand it the car serial and track details. The binding should expose the panel's real type, so the screen can call its methods directly and the panel shows the right theme and track data.

Right now CyclingCarTrackDetailsActivityV2Binding declares trackInfoView as a generic View. That holds for the field, for the private constructor parameter, and for the local found by ViewBindings.findChildViewById in the bind path. HistoryTrackActivity wants to call binding.trackInfoView.applyTheme(isDarkTheme, true) and binding.trackInfoView.bind(carSn, trackDetails), and a View has neither method. The fix is to give the field, the constructor parameter and the lookup local the type TrackBottomBannerLayout, and to import com.vallaren.cloud.modules.cycling.view.TrackBottomBannerLayout. findChildViewById is generic, so assigning its result to the narrower type only needs the declaration to change.

The other option is to cast at each call site in the activity. I don't like that, because the cast would be repeated everywhere and could fail at runtime. The binding's type should probably match the layout XML. So I still need to check that the trackInfoView element in the layout really is TrackBottomBannerLayout. If it isn't, the typed local throws a ClassCastException during inflate or bind. The null check and the break to missingId stay the same. A test should inflate the binding and confirm that trackInfoView is a TrackBottomBannerLayout and accepts the theme and bind calls.